The comment share view sizes its comment image with a standalone image-size helper, while the rest of the comment code now builds on a shared base comment data holder. The share view should get its visible width and height from that shared holder, so sizing rules live in one place and stay consistent.

Today, when the share item has a comment, the view builds a CommentImageSize from 0 and the comment, copies its visibleWidth and visibleHeight into the view's fields, and sets the image view's width. If there is no comment, both sizes stay 0 and the image load applies no size override. The sizing logic is probably moving into BaseCommentDataHolder, which takes the same (0, comment) arguments and exposes the same visibleWidth and visibleHeight. So I can swap the construction and the import and leave the surrounding flow untouched, rather than keeping a parallel helper that could drift.

I still need to check that the first argument means the same thing in BaseCommentDataHolder as it did before. I also need to find any other users of CommentImageSize before it goes away. A test should confirm that a comment with an image gives the same visible dimensions as before, and that a missing comment still leaves both at 0.